When pushing from the branch popup, the "Git Push: Do you want to push 1 commit?" confirmation comes up every time, with no way to turn it off. Users who push often want to tick "don't ask again" once. After that, later pushes should go ahead without the question.

Today the sync test clicks "Push 1 Commit", sees alert 0 asking "Do you want to push 1 commit?", and answers it with "answer 0 0". Nothing is remembered, so every push asks again. What I want is for the confirmation to offer a "do not ask again" choice. Once that is chosen, the choice should be stored and later pushes should skip the alert. The test harness's answer command then has to be able to tick that box, which I'll do with a trailing "dont-ask" argument. The harness parsing that argument and the push path checking the stored setting are the other pieces that have to change, and I still need to look at where each one lives.

The test should answer the first push with dont-ask and check that it reports "Pushed successfully" and that origin's main log is "two". It then commits "three" and pushes again through the same popup. That second run must show "Pushed successfully", must contain no "alert", and origin must end up at "three". This checks both that the setting is kept and that the skipped dialog still pushes for real.